The data-binding implementation classes in the maintab and common modules look up variable ids through a separate `BindingVariables` holder. Most import it from `app.binding`, and at least one imports it from `app.build`. These should all resolve ids from the common module's `BR` class, so that each class uses one consistent source of binding ids.

Each binding Impl, such as ModuleMaintabRecycleItemHomeTopicItemBindingImpl, compares the incoming id with a `BindingVariables` constant in setVariable. Here that is `bean`, which leads to setCommunity(CommunityModel). The same constant is passed to notifyPropertyChanged before requestRebind. The holder is imported from two different packages, `app.binding` in most classes and `app.build` in the screen group item. That inconsistency suggests the ids are kept apart from the registry the binding framework actually generates. `com.norvitor.common.BR` is probably where `bean`, `model`, `item` and `demandModel` are registered, so I switch every class to it.

Only the import and the symbol references change. The dispatch logic and the dirty-flag handling stay as they are. I still need to check that `BR` in the common module defines every id these classes use, and that the maintab module can see it. A test should pin down that setVariable with `BR.bean` stores the community and returns true, and that any other id returns false.